A folder's view model starts file jobs, such as creating a file or pasting a selection, and each job's result is supposed to appear in that folder's snackbar. No test covers this path from start to finish. The existing tests stop once the start intent is built, so a result that never arrives, or arrives on the wrong thread, goes unnoticed. I want a test that starts real jobs from the view model and checks that the snackbar ends up with each job's own message. It should cover both a failure and a success, and it should only pass if delivery works the way it does on a device.

The current tests in FileViewModelTest cover the status line and the paste target. For a paste, they read the intent from shadowOf(app).getNextStartedService() and check EXTRA_MOVE, the source URIs, and that the paste state is disabled afterwards. Nothing ever runs the service, so nothing checks what reaches getSnackBar(). Results probably come back through a ResultReceiver. Robolectric's own ResultReceiver.send calls onReceiveResult immediately on the sending thread. On a device, send posts to the receiver's Handler when it has one. A job that finishes off the main thread would therefore set LiveData from a worker thread under Robolectric but not on a phone. A test built on that behaviour proves little.

So the test needs send to behave as it does on Android. A shadow in the host package calls the real send through a @Direct reflector and is registered for all tests in robolectric.properties. With that in place, the test drives the service for real. I use Robolectric.buildService with the started intent, then create() and startCommand(0, 1). Because the work and the post to the main looper may not finish within that call, a helper loops up to 200 times. Each pass sleeps 50 ms and calls Host.settle(), which probably drains pending main-thread work, and the loop stops early once the snackbar holds the expected message. The final assertEquals then reports the real value if the message never arrived. Taking the service class as Class<? extends Service> lets one helper serve any job type, which needs the android.app.Service, Robolectric and FileCreateService imports.

The first case should be a failure with a known message. Calling newFile in folder "a" for a "docs" folder that already exists should end with "docs already exists" in a's snackbar. The second case selects docs, calls startPasteMode(false), and pastes from a second view model for folder "b". This checks that the result goes to the model that started the paste, which is not the one where the selection was made. The expected message there is "Done", and b/docs must then exist as a directory.

The test should pin down the exact message text per job and the view model it lands on. It should also depend only on real handler delivery, so it does not pass by accident through synchronous callbacks. I also widen the class comment to mention jobs' results.